The path-filling border draw callback is currently named `CapturingLambda` and lives in the `effects` package. That name says nothing about what it does, and the class sits apart from its sibling `BitmapBorderDraw`. Give it a descriptive name and put the border-drawing helpers together in `foundation`, so the border code is easier to find and read. Drawing behaviour must stay exactly the same.

In `MultiplexLambda`, border drawing hands `cache.onDraw` a `CapturingLambda` in two places. With kind 26 it gets the `PathOutline` when `fillArea` is true, and with kind 27 it gets the `nativePath` built by combining the inner rounded path. The class's own doc comment says it fills a path with a brush, so the name `CapturingLambda` hides its purpose. It also sits in `effects`, away from the bitmap border helper. I am renaming it `PathBorderDraw` and moving it to `foundation`, and `BitmapBorderDraw` moves there from `composite` too. Both border helpers then share one package and follow the same naming pattern. I am only renaming and moving. The constructor signature (target, kind, brush) stays the same, and so do the kinds 26 and 27, so the rendered output should not change.

In this file I update the two imports and the two constructor calls. The `DisposeAction` import from `effects` is untouched. Any other importers of the old names in `effects` or `composite` still need a look, because leftover references would fail to compile. A rendering test should pin down that filled path borders and stroked rounded borders draw the same as before.